The activities still cast every findViewById result explicitly, such as (RecyclerView) or (TextView), even though findViewById is now generic. The casts are redundant noise and trigger lint warnings. Remove them across the activities so lookups read cleanly, with no change in behavior.

In SwipeActivity, the RecyclerView lookup in onCreate and the TextView lookup in the ItemHolder constructor both wrap findViewById in an explicit cast. Since findViewById returns a generic T extending View, the type is inferred from the assignment target. That target is the recyclerView field here and the label field in the holder, so the casts add nothing. The same pattern appears in ViewPhotoActivity and TeamPickerActivity, so I am cleaning them all in one pass rather than leaving the codebase mixed.

The fix is to drop the casts and keep every ID and variable unchanged. A helper or view binding would be a larger refactor than this cleanup needs. One case needs care: passing findViewById directly as an argument, as with KeyboardUtils.configure, relies on inference from the parameter type, which probably expects an EditText. That still needs a check. Overloaded targets could make inference ambiguous. No behavior changes, so a successful compile with fewer lint warnings is the check.